The fusion code in the filter operator compares sourceMode against bare numbers: 0 for no fusion and 2 for asynchronous fusion. Readers have to recall what each number means. These checks should use the named fusion modes so the intent is plain. Behaviour must stay exactly the same.

Today FlowableFilter tests `sourceMode != 0` in both tryOnNext and onNext to detect fused mode. In that case it forwards a null signal so downstream pulls through poll(). It also tests `sourceMode == 2` after dropping an item, and if true it calls `qs.request(1)` to replace that item under asynchronous fusion. The comments already speak of "fused mode", "asynchronous fusion" and "Synchronous fusion", but the code uses magic numbers. The same numeric pattern shows up in QueuedInnerObserver, ObservableObserveOn, FlatMapObservable, FlowableMap and ObservableMap, and those are moving to QueueFuseable.NONE, SYNC and ASYNC. This class should follow suit.

QueuedInnerObserver, ObservableObserveOn and FlatMapObservable import QueueFuseable and qualify the names. Here I plan to use the unqualified NONE and ASYNC, as FlowableMap and ObservableMap do. That probably works because the subscriber base classes inherit the constants, but I still need to confirm that FlowableFilter's base class actually exposes them. The values are unchanged, with NONE being 0 and ASYNC being 2, so behaviour is identical. The existing fusion tests should pass untouched. The key cases are that sync fusion still skips the replacement request and async fusion still issues it.